The null-argument checks and the null-safe equality comparison in this phone-number watcher, and in several other classes, call helpers named ArgChecks that come from three different packages (checks, c6 and intrinsics). Each package uses its own method name for the same check. I want every class to do these checks one consistent way, so the code is easier to read and maintain and does not rely on scattered helper classes.

Right now PhoneNumberWatcher calls ArgChecks.requireNotNullParameter("s", …) at the top of afterTextChanged, beforeTextChanged and onTextChanged. onTextChanged also uses ArgChecks.areEqual to skip text that already equals this.formatted, such as the echo of our own insert. Other classes import a class with the same name from c6 or intrinsics and call checkNotNull or checkParameterNotNull instead. So three names mean one thing, and one name points at three classes. I plan to send every parameter check through a single app.util.NullChecks.checkNotNullParameter(name, value). That keeps the name-first argument order the call sites already use. For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, since that is the standard null-safe equals. I won't use Intrinsics for the parameter checks as well, because as far as I recall its checkNotNullParameter takes the value first, and the call sites pass the name first.

The behaviour must not change. Null still has to throw and name "s". areEqual has to stay null-safe in case formatted can be null. The updating-flag logic stays as it is. I also need to update every other class that imports one of the ArgChecks variants and confirm the Kotlin stdlib is on the classpath. Tests should check that null inputs throw and that an echoed formatted string is ignored.